The coordinate transformer's unit tests do not cover several behaviours that survey output depends on. These are picking the 6° central meridian from a longitude, the inverse of a plain Gauss projection with an explicit zone number, projecting onto a non-WGS84 target ellipsoid such as Beijing54, the parametric elevation fit, and the four-parameter plane fit. A regression in any of these would quietly shift coordinates or heights in the field. Please add tests that pin down these cases, so that future changes to the transformer cannot alter them unnoticed.

The existing CoordinateTransformerTest exercises fullTransform with a default config and an elevation case that needs no context-loaded model. It also has a roundTrip helper for projection configs. It says nothing about zone selection, target ellipsoids other than the default, or calculateParams4. I want one more test that covers these paths cheaply, using only public functions I can combine to build the expected values without hard-coding magic coordinates.

For zones, 118° lies in the 6° band from 114° to 120°, so calcCentralMeridian6(118.0) should give exactly 117.0, and I can compare with zero tolerance. For the inverse, a config with ProjectionType.GAUSS and zoneNumber 39 should round-trip a point at northing 0 and easting 500000, which sits on the meridian that zone implies. That checks that the forward and inverse projections agree on which meridian the zone number selects. The roundTrip helper already exists, so I reuse it.

For the ellipsoid and height case, I derive the expected values independently. I convert WGS84 BLH to XYZ with blhToXyz, read it back on BEIJING54 with xyzToBlh, and project with gaussForward on 117° using the BEIJING54 ellipsoid. The config sets targetSystem to BEIJING54 and leaves the datum parameters at their defaults, which I expect to mean no datum shift, though that is worth confirming. fullTransform should then match that northing and easting to a millimetre. The PARAMETRIC height should equal the Beijing54 ellipsoidal height minus (A0 + A1·N). I choose A1 = 1e-6 so that the northing term is large enough to matter, and I use the computed northing neh[0] in the expectation.

For calculateParams4, the simplest check that is independent of solver details is identical source and target sets, which must give scale 1 and rotation and shifts of 0. I use three non-collinear points so the least-squares fit is well determined. I round each parameter to six decimals, which keeps floating-point noise from breaking the comparison. The result is nullable, so I assert it is present with !!. I also need to add imports for CoordSystem and ProjectionType.